The order details screen binds to the section's data through fields named stateHint, infoText, subInfoText and orderDetails. The section object no longer exposes its data that way; it now offers accessors for the countdown text, order state, order state time and order details. The binding still reads the old fields and has to be brought in line, so the screen keeps showing the countdown, status, status time and details.

In executeBindings the binding reads four LiveData values straight off section, each behind its own dirty-bit check: stateHint under 0x121, infoText under 0x124, subInfoText under 0x128 and orderDetails under 0x130. A later block reads orderDetails again before updateLiveDataRegistration(4, detailsData) so the font check gets its info. The section type has moved to getters, and the names changed too, so I map by meaning: the countdown text from getCountTimeText() fills the state-hint slot, getOrderState() fills the info text, getOrderStateTime() fills the sub-info text, and getOrderDetails() replaces orderDetails in both places. I am not adding public fields back to the section, because it has already moved to getters.

The null checks on section stay as they are. Each getter should hand back the same LiveData instance on every call. If it built a new one each time, the read at id 4 would register a different object from the earlier one, and the two reads would no longer share one registration. I still need to check that in the section class. The local variable names such as stateHint and infoText can keep their current names, because only the source of each value changes. A test should bind a section whose LiveData values change and confirm that each view updates, including the details-driven font path, and that a null section leaves every view empty.